The chat fragment base class is still written against the old IM SDK types. It holds the open conversation as a SessionHandle and takes the single-value ValueCallback for message queries. The SDK now hands conversations out as WMConversation and list results through ValueCallback2. The same holds for the kit's listeners, such as the message list listener, whose onResult now reports a WMConversation. As a result the fragment no longer lines up with the interfaces it implements and the callbacks it receives. It should compile against the current SDK types and keep its behaviour unchanged.

The fragment keeps a protected sessionHandle field typed as SessionHandle. Its message listener overrides onConversationUpdated with a SessionHandle parameter. queryMessages takes a ValueCallback of List<WMMessage>. The session result callback's onResult receives a SessionHandle, which it caches on the page and by page key, then marks read when it is not null. There is also an anonymous object that copies conversationInfo and sessionHandle into its own fields before the fragment clears them, so the async result still has them. All of these spell out the old type names.

The SDK facade and the kit have moved on. BaseManager imports WMConversation and ValueCallback2. MessageListListener extends ValueCallback2<List<WMMessage>> and its onResult now takes a WMConversation. So the overrides here have to match the new signatures, or they stop overriding anything. The minimal fix is a type swap. The field, the copy in the anonymous object, both callback parameters and the queryMessages parameter all become WMConversation or ValueCallback2, and the imports change to match. I am keeping the field name sessionHandle rather than renaming it. Subclasses probably read it, and a rename would spread the change further without any benefit.

The edge cases are the null checks and the copy-before-clear. The null check on session before marking read stays as is. The copied sessionHandle field in the anonymous object needs the same type as the outer field, or the initializer won't compile. queryMessages still returns early when conversationInfo or callback is null. I should check that the ValueCallback2 methods the body calls match what ValueCallback offered. If the method names differ, the body needs adjusting too. The interface that declares queryMessages, and the listener that declares onConversationUpdated, need a look to confirm they already use the new types.

Subclasses that touch sessionHandle, or that call methods on it, probably need updating to WMConversation's API as well. A test should open a conversation and confirm the session result is stored and marked read. It should also confirm that the values cached before the fields are cleared still reach the async callback, and that queryMessages delivers its list through the new callback.